The class that holds a named group of connection entries, with a primary and a secondary list, a tag, a kind and a timestamp, is called ItemGroup3. The name says nothing about what the class holds, so readers of the promo cache, the tag parser, the store list screen and the tests have to open it to learn what it is. It should be renamed to something descriptive throughout the project. Behaviour must not change: the stored layout, parsing, validation and cache handling all stay exactly as they are.

Today PromoManager keeps two groups, cachedPromos read lazily from the record store and stagingPromos produced by TagParser.parse. It hands the cached group out through getCachedPromos, reads it in readStore through the static read factory, and persists it in writeStore. All of these are typed as ItemGroup3. The class itself is a named group of ConnectionInfo entries in primary and secondary lists, with one fixed versioned layout for write and read. The name is unclear and carries no meaning, which is the whole problem. I'll call it ConnectionGroup, because that names its contents directly.

This is a pure rename. I'm not wrapping the old type or keeping an alias, because an alias would leave two names for one thing. In this file the two fields change, as do the return types of getCachedPromos and readStore, the locals in the response handling, in clear and in readStore, the call to the static read in readStore, and the parameter of writeStore. Nothing else here changes: the lazy-read comment, the discard of an unparsable store, and the early return from clear when no store exists keep their meaning. The class file moves to the new name along with its constructor and read. TagParser's field, parse, validateResult and onResult, StoreListScreen.refreshItems and StoreJobsTest all switch over as well. Other references may exist, so I'll search the project for any leftover ItemGroup3.

The serialized form must not change, so records stored earlier still read. The read method still requires version 1 and still throws on any other value. There is nothing new for a test to pin down. The existing test that parses a promotion index and checks the timestamp, tag and first primary entry should pass unchanged after the rename, and a write followed by a read should still round-trip.